When the tag bitmap resizer fills a tag's cover items from the DAO, it stores every cover returned, not trimmed to the tag's cover count the way TagDataFetcher trims them. Because TagDataFetcher later reuses what the resizer stored, tags can end up with more covers than they should. The stored covers should honour the tag's cover count.

Right now getItemSize in TagBitmapResizer checks whether the tag already has cover items. If it doesn't, it calls mediaItemDao.getCoversByTag(tag).getMediaItems() and hands the whole list to setCoverItems. The comment already says TagDataFetcher later reuses those items. TagDataFetcher probably cuts its covers to the tag's cover count, though I still need to check its exact rule. If the resizer fills the tag first, that cut never happens, so the resulting cover set depends on which path ran first. I'll match that behaviour here: read tag.getNumCovers() and, when it is non-zero and the list is longer, keep only subList(0, numCovers).

A zero count is treated as "no limit", so the full list stays. subList returns a view backed by the DAO list, which is probably fine if nothing changes that list later, but it's worth a look. I'll update the comment to say the list is now cut. A test should cover three cases: a tag with numCovers N and more than N DAO covers ends up with exactly the first N, a count of zero keeps all of them, and a list already shorter than N is left alone.